The image message view holder resolves the local path of a sticker through a one-letter emoji-library call, `l.a().b(...)`, and the same style appears in other callers. Nobody can tell what that does. Callers should use readable sticker-manager names so the behaviour is clear and maintainable.

Right now `ImageMessageContentViewHolder` splits the remote URL's path on "/" and passes the second and third segments to `l.a().b(...)`. If the returned file exists, it shows the sticker from disk. Otherwise it falls back to the remote load. The call reads as noise: `l` is a singleton whose accessor returns a local bitmap path for a category and a name. I am switching the import to `StickerManager` and calling `getInstance().getStickerBitmapPath(contentUrl[2], contentUrl[3])`. The arguments and the existence check stay as they are, so behaviour should not change. That includes the existing assumption that the path has at least three segments.

The library-facing renames run across the module. `ConversationViewModel` makes the same path call. The listener interface `d` becomes `IEmotionSelectedListener`, with `onEmojiSelected` and `onStickerSelected` in `LiveShownputPanel` and `CommentDialogFragment`. Every one of these has to move together or the build breaks, so I will grep for the remaining `com.lqr.emoji` short names. A quick check should confirm that an existing sticker still loads from its local file.